MainActivity, which hosts the "com.youradio/exact_alarms" channel, is written against types with unclear names instead of Flutter's public Android embedding API. Nobody can tell from the code which activity it extends or what the call and result methods mean, so the channel is hard to maintain and its reply behaviour is hard to check. The activity and its handler should use Flutter's standard activity, method-call and result types, with unchanged behaviour for the Dart side: the same method names, the same boolean replies and the same error code.

Right now MainActivity extends c_2, and the static handleMethodCall takes an o_2 call and an a_2 result. It switches on call.a and replies through result.a(...), result.c(null, "INTENT_ERROR", e.message) and result.b(). Judging from how they are used, these are probably the activity base, the method name, success, error and not-implemented. Those names say nothing on their own, and the three-argument error call is the risky one: I have to be sure which slot holds the code and which holds the message.

I'll base the class on FlutterActivity and type the handler with MethodCall and MethodChannel.Result. The switch reads call.method. canScheduleExactAlarms keeps its API 31 check and returns true below it. openExactAlarmSettings returns success(true) once the screen is launched. A failed launch becomes error("INTENT_ERROR", e.message, null), and the else branch becomes notImplemented(). The comments already say failures are reported as INTENT_ERROR carrying the exception message, so that ordering follows the documented intent. I'm not adding my own wrapper types, because the goal is for this code to read against the real embedding API.

The rest of the class, where the channel is probably registered on the engine's messenger, still needs a look so it uses MethodChannel on FlutterActivity's engine. Build and dependency setup may need adjusting as well. A test should pin down four things. canScheduleExactAlarms returns a boolean, and true below API 31. openExactAlarmSettings succeeds with true. A launch failure produces the INTENT_ERROR code with the exception message. An unknown method is reported as not implemented.